When a user starts navigation to a place whose name has spaces, non-ASCII characters (for example Chinese), or characters like &, |, # or ?, the destination name is put raw into the map app's launch URI. Amap, Baidu Map and Tencent Map then receive a mangled or truncated name, or a broken query. The destination name should reach each map app intact, whatever characters it contains.

Today MapNavigationHelper2 builds an androidamap://, baidumap:// or qqmap:// URI string, depending on which map app is chosen and installed. It concatenates endName straight into the query: as dname for Amap, after "name:" inside the destination parameter for Baidu, and as "to" for Tencent. Nothing escapes it. An "&" in the name starts a new parameter, "#" starts a fragment, and a "|" would collide with Baidu's "|latlng:" separator. Spaces and non-ASCII text are also left unescaped, so the target app may misread them. I want to wrap endName with Uri.encode at each of the three places. Android's Uri.encode escapes everything outside the unreserved set, including "|", ":" and ",". Because I apply it only to the name and not to the whole URI, the literal separators and the numeric latitude/longitude stay as they are. I also need to update the comment on the Amap branch that says endName is appended as is.

The same raw concatenation probably exists in the other navigation helpers. MapNavigationHelper passes startName and endName into buildMapUrl, and NaviUtil.startToMapNavigation puts myLocation into dname. Both need the same encoding, applied before the names are joined in. Each name should be encoded exactly once, or "%" would be escaped a second time. A test should check that a name containing "&", "|", a space and Chinese characters comes out percent-encoded in each scheme's URI, while the coordinates and fixed parameters stay unchanged.